The binding classes carry a full set of static inflate and bind helpers, most of which nothing uses, which bloats the API. For SpecItemBinding, only the root-and-component inflate entry point should remain. The layouts must keep inflating and binding as they do today.

Right now SpecItemBinding offers several static ways in. There are inflate overloads taking the inflater alone or with a component, which inflate R.layout.item_pop_spec with a null root and attachToRoot false. There is also bind(view) and bind(view, component), which cast the result of bind(component, view, R.layout.item_pop_spec). The same pattern repeats in TitleLayoutBinding, PlayerShowBinding, RefundCenterBinding and the other binding classes, where the whole set goes.

For SpecItemBinding I keep the four-argument inflate(inflater, root, attachToRoot, component), because that is the one I expect item code to rely on. I drop the root-less inflate overloads and both bind overloads. Deleting them is simpler than marking them deprecated. The risk is a caller that still uses SpecItemBinding.bind(view) or the single-argument inflate, perhaps through DataBindingUtil or a view holder. Those call sites still need checking across the project, and the build should fail loudly on any I miss. A test should confirm the spec item and the other affected screens still inflate and bind correctly through the paths that remain.